The travel list screen calls its adapter through short, unclear member names, `j0` and `i`, and pulls in matching imports from the adapter library package. This is hard to read and fragile. Page loads should use the adapter's real methods for replacing and appending records, so the list behaves clearly on refresh and on load-more.

Today, when the page being loaded is the first one and records come back non-empty, the fragment hides the empty layout, shows the refresh layout and calls `adapter?.j0(records)`. On later pages it calls `adapter?.i(records)`. The names are unclear, and three imports from `com.chad.library.adapter.base` (`A`, `i`, `j0`) exist only to reach them. The intent is plain from context: first-page results replace the list, later pages append. So I'll call `setList` and `addData` on the `BaseQuickAdapter` subclass directly and drop those imports. The same cleanup is happening in the other list screens, which swap in `setList`, `addData`, `setEmptyView` and the click-listener setters, so this keeps the code consistent.

The load-more condition that follows compares `(adapter?.data?.size ?: 0) < total`. It is untouched, but it depends on `addData` growing `data`, so that still needs checking. A test should confirm that page one replaces earlier items, later pages append, and load-more turns off once the data size reaches total.